Crash and usage logs are always posted to one fixed log host, whose address is written into two upload paths. Tests, and anyone running a replacement server, need the uploads to go to a configurable endpoint, while the default address stays as it is.

At present, both upload paths in LogUploadService build their request against a literal URL for the log host, and then call HttpUtils.doPostAsyn with it. There is no way to redirect them. The crash-log test runs against a stub server and counts the log bodies it receives, so it needs these posts to land there and not on the real host. I am reading a system property, torsaza.log.url, in one small helper that both call sites use. A build-time constant or a preference is also possible, but a property is the simplest thing a test harness can set before launch. It also leaves production behaviour unchanged when the property is unset.

If the property is empty, it has to count as unset, so I check it with StringUtil.isEmpty and fall back to the existing address. The CrashHandler changes depend on this: it now writes log.txt and triggers the upload on the next start. The test should pin down that a crash logged in one run shows up as exactly one new body at the stub server on the next launch, and that the log file is then gone. The stub setup probably sets the property; that still needs a look.